The adapter that backs the Multi Scales screen is named MatchingScalesAdapter, and its fields `_listener` and `layoutResId` have misleading names. `layoutResId` actually holds a menu resource. The names should say what each thing is, so the code reads clearly. Every caller, including the note-click listener, must keep working.

The Multi Scales list adapter carries a name that does not match the screen it serves. Its `_listener` field is really the hosting fragment, which ScaleNoteClickListener casts to MultiScalesFragment to reach `musicPlayer`. Its `layoutResId` field is set to `R.menu.frag_multi_scales_context_menu`, so it holds a menu, not a layout. I am renaming the class to MultiScalesAdapter, `_listener` to `host` and `layoutResId` to `menuResId`. I am also tidying a few local names in onBindViewHolder. Behaviour stays the same.

Aliases or a wrapper would leave the old names in circulation, so I am doing a plain rename across every user. In this listener, the field type, the constructor parameter and the `adapter.host` cast change. MeasureMenuListener's default branch casts `target` to the adapter and needs the new type. The delayed runnable's case 8 calls notifyDataSetChanged and needs it too. Any other reference to `_listener` or `layoutResId` still needs a search. A test should confirm that tapping a note, triad or seventh still plays through the fragment's musicPlayer. It should also confirm that the context menu still inflates the same menu.